When package splitting in splitPackageOp fails partway, for example after master rows are inserted but before the detail rows or count refreshes finish, the rows already written stay in the database. The batch is left half-split. A failure should leave no partial data behind, and the caller should still get a failure message.

Today splitPackageOp loads the line's settings and calls one of two helpers. It inserts all master rows, then the detail rows, then refreshes the customer and route item counts for the batch. The whole body sits in a try/catch that turns any exception into ResponseResult.fail with the exception message. Nothing ties these writes together, so each insert stands on its own and an exception midway leaves partial rows. I want to mark the method @Transactional so all the writes share one transaction. The catch swallows the exception, though, so Spring would see a normal return and commit anyway. Rethrowing would change the method's contract, because callers expect a ResponseResult. So in the catch I call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() and still return the failure result.

The settle-stock service gets the same treatment, and the add-user service gets the same setRollbackOnly call in its catch, so they behave the same way. @Transactional only applies through the Spring proxy, so a self-invocation would bypass it; callers probably go through the injected bean, but that still needs a look. The early "包装数据为空" return is a failure path reached without an exception, and it doesn't mark rollback. It probably writes nothing before returning, but I should check that. The class comment needs a note about the rollback. A test should force an exception after the master inserts and confirm that no master or detail rows remain and the counts are unchanged.